The tab host activity misbehaves after recreation (for example after a configuration change or process restore). A stale fragment left in the FragmentManager under the same tag can sit alongside the newly added tab fragment. A tab click that arrives when the view pager is absent can also crash. Tab switching should stay reliable across these lifecycle events.

The tab click listener calls viewPager.setCurrentItem(index) with no check. If the listener fires before the pager is set up, or after it is gone, that is a null pointer crash. Wrapping the call in a null check is enough, since there is nothing useful to do without a pager. The other problem is in the adapter path that adds the fragment when it is not yet added. It adds the fragment under its simple class name as the tag. After the activity is recreated, the FragmentManager probably restores an old instance under that same tag. The new instance is then added next to it, and findFragmentByTag can return the wrong one.

Before adding, I want to look up the existing fragment by tag and remove it in the same transaction, but only if it is not one of our current tab fragments. I check that by identity against tabFragmentList. That way I never remove the live instance we hold. A test should recreate the activity and assert there is one fragment per tag.